CachedDrawNode still types its drawer, and the draw callback it invokes from the holder, as the project's local one-argument function type l70. Much of the code now uses Kotlin's standard Function1 for these callbacks. The node should take and invoke a standard Function1 too, so lambdas and callbacks can pass in without adapters.

Right now CachedDrawNode stores its drawer as an l70, and the constructor takes one. When drawing, after marking itself drawn, it casts drawHolder.e.e to l70 and calls f with the draw scope. The code around it is moving from the local l70, UnaryFunction and Fn1 types to kotlin.jvm.functions.Function1. KindMatcher, HabitNavGraph, fi1 and jd1, for example, now implement Function1 and expose invoke instead of f. Once a drawer like that reaches this node, the l70 cast and the f call would no longer match.

I'll import Function1, retype the drawer field and the constructor parameter, and change the draw path to cast to Function1 and call invoke. Whatever the holder keeps in e.e must be a Function1 now. Every caller that builds a CachedDrawNode, or sets its drawer, still needs a look to confirm it passes a Function1. A test should build the node with a Function1 drawer, draw once, and check that the function stored in the holder receives the draw scope without a ClassCastException.